The per-SDK-instance registries of state notifiers (app, activity, user, tracking state) are plain concurrent maps that every caller handles its own way. Two threads asking at once for one instance's notifier could end up with different objects. One of them could then miss observers or the latest app state. Each instance should get exactly one notifier, shared by every caller.

Today `AppStateNotifier.appStateNotifiers` is a bare `ConcurrentHashMap<String, AppStateNotifier>`, and its siblings in the activity, user and tracking-state notifiers are the same. Nothing in the type guarantees how lookups create entries. A check-then-put, or a get-or-create that may run its factory twice, can leave a stray notifier that holds observers or the replayed app state. I'd rather fix this once than audit every call site. So I'm putting a small per-instance cache behind all four companions. It offers `getOrPut` backed by `computeIfAbsent`, so the creator runs once, plus `get` and `removeInstance`. Because it exposes no other map operations, any caller that uses other map methods (iteration, put, containsKey) has to be rewritten, and I still need to go through them.

One edge case: `computeIfAbsent` holds the bin while the creator runs. A notifier constructor must therefore not reach back into the same cache. Tests should pin down that concurrent `getOrPut` calls for one id return the same instance with a single creator call, and that `removeInstance` makes the next call create a fresh one. The replay behaviour of `AppStateNotifier` also deserves a test. Observers added before `onModuleSetupCompleted` get the latest state, and observers added after it get nothing.